In the TV shows list, a failed "load more" request is ignored: no error appears, and that page is skipped on the next scroll. Pull-to-refresh also leaves paging at its old position. After a failure the user should see an error and get the missing page on retry. A successful refresh should start paging from the beginning.

Right now `page` only moves forward inside loadNewPage, and its comment says as much. When the paged request fails, the `onDataNotAvailable` callback is empty. That leaves `page` already advanced and `errorLoadingData` untouched, so the UI shows no error and the next scroll asks for the page after the one that failed. The refresh path always fetches page 1 and replaces `tvShowItems`. But it never resets `page` or `noMoreItemsToLoad`, so after a refresh, paging continues from a stale position or stays stuck at "no more items".

The smallest fix is to step `page` back by one in the failure callback and set `errorLoadingData` to true. On a successful refresh I set `page` to 1 and clear `noMoreItemsToLoad`. Only the refresh success resets these; a failed refresh leaves them as they were. CategoryNewsViewModel and TvShowYouTubeViewModel follow the same pattern, so they get the same treatment. Tests should pin down that a failure followed by a retry asks for the same page number, and that a refresh after reaching the end makes loading more possible again.